The start-up checks helper lives in an opaque package under a meaningless class name, and its methods are called a() and e(). Callers such as the reward screen's countdown are unreadable as a result. The helper should have a descriptive home and names, with the same behaviour.

Today RewardScreen draws the countdown under the reward with GameUtils.formatDuration(a.a.a.a.c_2.a()). That static method returns the stored challengeExpires value minus the current time, which goes negative once the challenge has passed. ChallengeManager.refresh compares the same call against zero, and MainGame uses c_2.e(versionName) to decide the firstLaunch flag for SplashGame. None of these call sites says what it does. I am moving the class into app.core, next to GameUtils (so that import goes away), calling it StartupChecks, and giving the methods the names millisUntilChallengeExpires and isNewVersion. I prefer this to adding comments at each call site, because a name goes with every caller.

Every caller has to switch in the same step. That means RewardScreen needs the new import and call, and ChallengeManager and MainGame need the same. ChallengeManager's explanatory comment should name the new method too. Any other references to c_2 probably remain and still need a search. The behaviour is meant to stay the same, including the negative value after expiry and the vertical offset from model.spinner.a. A test should pin down that the remaining time equals challengeExpires minus now. It should also check that isNewVersion returns true once for a newer version and false after that.